The database part of the panel no longer lines up with the rest of the app. Its helpers (the new-database dialog, the phpMyAdmin group and the routine that opens a login page in the browser) are private to this file, so other screens cannot reuse them. The admin switch and the "log in" row also call the hosting stack in a form that no longer matches how it is used elsewhere. The screen should build again, toggling phpMyAdmin should still respect the editable flag, and the login row should open the admin tool on the device itself.

Today NewDatabaseDialog, DbAdminGroup and openLogin are all file-private. The other panel files I am touching already call openLogin, for example from openDbAdmin and openWordPressLogin. Their own helpers are being widened to internal too. Keeping these private would force a copy of openLogin into each file, and I would rather have one shared version. So I make them internal, not public, because nothing outside the module needs them.

The stack calls are the other half. DbAdminGroup assigns Stack.dbAdmin = on inside the switch callback and calls Stack.dbAdminLoginUrl() with no arguments. Elsewhere the stack is driven through setter calls and a login-URL builder that takes a database name and a host. openDbAdmin in the databases file is moving to dbAdminLoginUrl(db.name, "127.0.0.1"), so the generic login row here should use the same shape: null for "no particular database" and the loopback host. The browser that opens the page runs on the same phone as the server, so loopback is the right target. The LAN address that dbAdminUrl builds stays as the displayed address for other machines, and that part does not change. I switch the assignment to Stack.setDbAdmin(on) and keep the remember(editable) wrapper, so a non-editable state still ignores the toggle.

Edge cases stay as they are. openLogin returns early on a null URL and opens nothing, and runCatching still swallows a missing browser. The engine in NewDatabaseDialog stays fixed at MARIADB. I also add imports for Context, Intent, Uri, State, LocalContext and Database. That probably matches what the rest of this file uses, but I still need to check that each one is needed and does not clash.

A test should pin down three things. Flipping the switch while editable is false does not change the stack's admin state, and flipping it while editable is true does. The login row asks for a URL with no database name and the loopback host. A null URL from the builder leads to no activity being started.